The URL-handling code in the embedded browser's web view client reads backwards. The URL helper's result exposes a flag called "handled" that is true exactly when the WebView should load the page itself, and the history record and result types have vague names. I want the names here to say what they mean, with page loading, history and action-group dispatch behaving exactly as they do now.

Today the client pushes a HistoryItem onto the web view's historyback stack for every URL, except one that both contains "Jump.aspx?" and starts with the base URL. In shouldOverrideUrlLoading it calls AlertHelper.handleUrl and gets back a UrlResult. When result.handled is true, it lets super run and returns false so the WebView loads the URL. Otherwise, if the type is UrlResultType.ACTIONGROUP, it parses result.value as an int and dispatches "actionitems:" plus that number back through the helper. The trouble is only the names. "handled" really means "this is an ordinary URL", which inverts the meaning of the local handled variable next to it. And "value" is really the action's parameter.

I'll switch this file to the clearer vocabulary: HistoryEntry for history records (the view's back button already casts popped items to HistoryEntry and reads .url), parseUrl returning a UrlParseResult with isOrgUrl, a UrlActionType enum, and a param field. I'm renaming rather than wrapping the old names, so only one vocabulary remains. Every other caller of the helper and the old types still needs a look so the build stays consistent. The edge cases carry over unchanged: a non-numeric param still throws NumberFormatException, the result of the re-dispatch is still ignored, and the Jump.aspx skip keeps its two-part condition. A test should pin down three things: an original URL returns false and gets loaded, an action group with "12" dispatches "actionitems:12", and a Jump.aspx URL on the base host adds no history entry.